On the update-phone screen, the number passed to the verification-code screen is read from the phone field when the code request succeeds, not when it is sent. If the user edits the field while the request is in flight, the next screen gets a number that never received the code. It should always get the number the code was sent to.

Right now the click handler checks that the editPhone text is exactly 11 characters and then calls loginPresenter.getCode with that text and base_str. The success callback shows the status message and, when status.code is 1, calls LoginCodeActivity.start with binding.editPhone.getText().toString() read again at that moment. The field is still editable during the request, so the value can drift between send and response. Disabling the field while the request runs would be clumsier and would need re-enabling on every failure path.

I'll keep a code_phone field on the activity, set it from the field text just before getCode, pass that same value to getCode, and use it in the callback instead of re-reading editPhone. The 11-character check stays as it is. If the user taps again with another valid number, code_phone is overwritten, and the last request sent wins, which matches what the user last asked for. A test should start the request, change the field text before the success callback, and check that LoginCodeActivity gets the number that was sent.